The MultiImageView constructors still cast the screen width to int when computing containerWidth, and the same kind of leftover casts appear in other views. They add noise and hide the real types. Remove them so the sizing code reads plainly while every computed width stays exactly the same.

Both MultiImageView constructors set containerWidth to DensityUtil2.getScreenWidth(getContext()) minus DensityUtil2.dpToPx(context, 68.0F), with an (int) cast in front of the screen-width call. The cast applies only to getScreenWidth, not to the whole subtraction. It changes nothing only if getScreenWidth already returns an int, so I need to check that return type in DensityUtil2 before dropping it. Assigning the result to an int field would also not compile unless dpToPx returns an int. That is probably why the cast reads as redundant. The sibling edits rest on the same assumption: the casts on getScreenWidth/dp2px in NineGridlayout, BitmapUtils.getScreenWidth/getScreenHeight, the HomeListItem casts on data and the Ticket casts on ticketInfo.

I am only removing casts. I am not moving the width logic into a helper, because that would change more than the cleanup needs. The arithmetic stays the same: on a 1080px screen at density 3, the width is still 876px. No test is needed beyond compiling and checking that the layout measurements are unchanged.